The recommendation share action still fetches its fallback message and chooser title through a separate string-lookup helper instead of the localization object itself. It should use the object's own lookup so the share text and title stay the same as the localization API changes.

Today the handler does the following when a URL matches `supportedUrls` and the config is enabled. It returns an `ActionNavigation` that shares the configured message, or the localized "recommendation.message.text" if that message is empty, followed by a newline and the configured URL. The chooser title comes from "recommendation.dialog.title". Both lookups go through the imported `getString` extension on `OGL10n`. I want them to call `resolve` on the injected `l10n` directly and drop that import. Probably the extension is being retired, or it does not belong with how the localization module is now wired into Koin. I keep the keys, the `ifEmpty` fallback and the text format exactly as they are, so only the lookup path moves.

Other places that still import `getString` need a look, so the helper is not left half-used. A test should pin three things. With an empty configured message, the shared text is the resolved default, a newline, then the URL. With a non-empty message, that message is used as-is. The chooser title is always the resolved dialog-title key.